The status listener does not parse devserv multicast description messages. Every message, even a well-formed one, is rejected as too short or mis-parsed, so no device information is filled in. A message's lines are separated by '#', and the DOF groups within a device line by '@'. A device's quoted unit description must be followed by its DOFs as ordinary blank-separated fields. A "pnp" DOF carries an extra feature name, and values can be the words "on" and "off". The parser should handle all of this, so each devserv's devices and DOF values show up correctly.

Right now the message is split with a StringTokenizer that has an empty delimiter string. With no delimiters the whole message comes back as one token, so countTokens() is 1 and the "fewer than 5 lines" check fires on every message. The same empty delimiter is used to split a device line into its DOF groups, so even if the line split worked, each device would look like one blob. The fix is to use the separators the protocol actually uses: '#' between lines and '@' between DOF groups within a device line.

Inside the first DOF group the code switches the tokenizer to '"' to read the unit description. It then calls nextToken("") to "clear out what is left". With empty delimiters that call swallows the rest of the group, so the DOF name and values that follow are never reached and the next reads hit NoSuchElementException. I want nextToken(" ") instead. That consumes the closing quote as a token and leaves the delimiters as a blank again, so setName and the value loop read normal fields. This probably assumes the stdof tokenizer was built on blanks, which I should confirm where it is constructed. An edge case is a description whose closing quote is not directly followed by a blank.

Two comparisons against "" are also meaningless. A DOF name is never empty, so the feature branch can never run. DevservInfo.DOF describes a feature only for pnp, so the check should be equals("pnp"). Likewise the value branch should test "on" to match the existing "off" branch, giving 1.0 and 0.0. A test should feed a full multi-line message with a quoted description, a pnp DOF with a feature, and on/off values. It should then check the device's type, unit number, description, DOF names, feature and values.